The process screen has two problems. The percent-complete field crashes the screen when its text is not a number, such as "." or "-", or a pasted word. It should treat such text as no value instead. The "view document" button also keeps stale state when the user switches jobs in the spinner. A job with no files can still show the button from the previous job. A job with one file can show the previous job's file count, such as " (3)". Both make the screen unreliable while entering progress.

In the percent field's text watcher, `afterTextChanged` trims the value and sets `hasValue` to true for anything other than empty text or "0". It then runs `Float.parseFloat` on the trimmed text to compare against 100. Partial input like "." or "-" reaches that parse and throws `NumberFormatException`, which crashes the activity. I want unparseable text to count as no value, like empty text, so I'll try the parse inside the check and set `hasValue` only when it succeeds. The alert rule stays as it is: "100" passes, "100.5" alerts, and negative values are still not checked. I'll update the comment to match. The later parse probably reads the same text as `value`, but I should confirm that, so the guard really covers it.

In `onItemSelected`, the document button is only touched when `getFileTrackingDocuments()` is non-null with one or more entries. It is never hidden, and its text is never reset. Visibility and label therefore carry over from whichever job was picked earlier. My fix is to hide the button at the start of each selection, so null or empty lists leave it hidden. I'll also capture the button's label once, before the listener is attached, and restore it in the single-file branch. The multi-file branch still builds the " (n)" label. I need to check that it builds from a clean base, not from the current text, or counts could pile up.

Tests should cover typing ".", "-" and letters without a crash. They should check that the alert appears for "100.5" and not for "100". They should also switch from a three-file job to a one-file job, then to a job with no files, and check the label and visibility each time.